The drive DAO implementation is written against short, unclear identifiers such as `w_2`, `p0.k_2`, `f_2.b`, `statement.z` and `statement.k`. These say nothing about what each call does and do not line up with the Room and Kotlin coroutine APIs the app builds on. Reviewing or changing the DAO is therefore guesswork. The class should use the Room and coroutine types and methods by their real names. The single-row entry points that callers use should be named `insert` and `update`. Every query, binding and transaction must keep behaving exactly as it does today.

Right now `DriveDaoImpl` holds its database as a `w_2`. It builds an insertion adapter from `p0.k_2` and an update adapter from `j_2`, and the clear statement is a `d0_2`. Each suspend method other than `upsertAll` runs a `Callable` through `f_2.b` or `f_2.a`. Inside, it calls `__db.e()`, then the adapter, then `__db.D()`, and `__db.i()` in a finally block. Statements are bound with `z` for null and `k` for a string. Continuations are typed as `mf.d_2`, and the unit value is `r_2.a`. From the structure, `e`, `D` and `i` are clearly begin, mark successful and end of a transaction. The query text of each adapter comes from an overridden `e()`, and its binding from `i(...)`. None of the names say any of that, which is why the class is hard to work on.

My plan is a one-to-one renaming onto the real API, and nothing more. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. The cleanup statement becomes `SharedSQLiteStatement`. Coroutine dispatch becomes `CoroutinesRoom.execute`, and transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also map `l`/`k` on the insertion adapter to `insertAndReturnIdsList`/`insertAndReturnId`, and `k`/`j` on the update adapter to `handleMultiple`/`handle`. The query helpers become `RoomSQLiteQuery.acquire`/`release`, `DBUtil`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil`. `Continuation` and `Unit` come in as imports. I could also rewrite the DAO in Kotlin or restructure the callables, but that would mix a naming cleanup with behaviour risk. Keeping the same `Callable` shape keeps the change reviewable line against line.

All of the SQL text stays untouched. That covers INSERT OR IGNORE, UPDATE OR ABORT with the id bound again at slot 7, `DELETE FROM drive`, and the dynamic NOT IN and IN builders. Bind positions and null handling stay the same too. These are the parts where a careless edit would silently store fields in the wrong columns. The documented edge cases keep their meaning. An empty `ids` list in `replaceIn` deletes every drive of the level. A null inside `ids` deletes nothing. A null `levelId` or id matches no row. `findByKey` still returns null when `moveToFirst` fails.

`upsertAll` needs care. It now goes through `RoomDatabaseKt.withTransaction`, and the lambda must still call `replaceDrivesBase`, which calls `super.upsertAll`. Pointing it at `upsertAll` would recurse without end. Its continuation becomes `Continuation<? super Unit>`, matching the superclass.

The single-row methods change name, from `insertDrive` to `insert` and from `updateDrive` to `update`. Since both are overrides, `TagDao` probably needs matching abstract declarations, and every caller of the old names needs a look. The sibling DAOs, such as `VideoDaoImpl`, `CritItemDao_Impl` and `TourDao`, get the same treatment at the same time. Their superclasses and converter names have to resolve after the switch as well.

Tests should pin the behaviour rather than the names. `insert` of an existing id should return the ignored result and leave the stored row unchanged. `update` should return the affected count, and zero for a null id. `insertAll` should return one id per input. `replaceIn` should cover an empty list, a normal list and a list with a null. `findAllByIds` should return rows for the given levels. `upsertAll` should complete inside one transaction without recursing. A column-order check on `findByKey` would also catch any slip in the cursor index mapping.